On a dual-SIM phone whose first SIM belongs to a carrier the game has no billing SDK for, while the second SIM is China Mobile's, the game never detects the China Mobile SIM. It ends up without a carrier's payment SDK. The game should look at both ready SIMs and take the one from a carrier it serves, so players with such phones can still pay.

In LauncherHandler, the dual-SIM branch reads tm2's subscriber ID only in an else-if. It is skipped whenever simState1 is SIM_STATE_READY. When both SIMs are ready, id2 stays unset and only id1 is ever considered. If id1 comes from a carrier we have no SDK for, detection fails even though the second SIM would match. The fix is to make the second check an independent if, so both IDs are read whenever both SIMs are ready. I don't want to reorder the checks to prefer SIM 2, because that only moves the blind spot to the other slot. The code that later chooses between id1 and id2 probably already prefers a recognised prefix, but I still need to confirm that a non-null, unrecognised id1 does not win over a recognised id2.

For the test, I'll register a TelephonyManager subclass as the telephony system service through Robolectric's shadow. Its getFirst and getSecondary accessors, which the handler probably looks up by name, return one instance with a non-Chinese IMSI and one with a 46000-prefixed IMSI. Both report SIM_STATE_READY. After start, the test should assert that the launcher's carrierType is 0 and that GameInterface was initialized with the launcher. This pins down the case where SIM 1 is ready but unusable.